When a song's stream URL is already cached and still valid, the resolver hands it back, but the tests only prove that the same URL comes back. They do not prove that a reused URL is treated like a freshly extracted one: that resolution reports itself done and that the stream length is known, so playback reads the whole stream. This should hold for both the audio and the video ids.

Today the resolver tests call `resolve` a second time for "abc" and for "Videoabc" and only compare the `uri` with the first result. The first, extracted result is already checked for its `done` flag, and for audio also for a length of 5 * 1024 * 1024. The reuse path is held to a weaker standard. The video case does not check the extracted length at all. If the reuse path returned the right URL but never set the `BooleanHolder` or left `length` unset, nothing would catch it. Probably the resolver's reuse branch needs a look to make sure it fills in length and completion the way extraction does, and any fix there belongs with this.

I want the reuse checks to match the extraction checks exactly. For each id I capture a fresh `BooleanHolder` and the returned `StreamSourceFactory`, then assert the same URI, that `reusedDone.value` is true and that `reused.length` is 5 * 1024 * 1024. I also add the missing length assertion on the first video extraction, so both sides of the comparison are pinned.

The video case has a wrinkle: an audio extraction happens between the two video resolutions and keeps the earlier expiry. The reused video source must still come back complete and full length after that merge, not just with the same URI. The check that `host.extractions` stays at 1 in the audio test still shows that reuse did not re-extract, so the new assertions really exercise the cached path.